The download service does not reliably stop or recover. When an image archive is fetched before other files, those later downloads cannot be stopped. A corrupt archive leaves its file behind, so a restarted download takes it as done instead of failing again. Cancellation and listener changes from other threads are not safely seen by the download thread. Downloads should stay stoppable, and a bad archive should keep failing.

In the download loop, an archive item is unzipped with ZipExtractor and then the input is closed and the file deleted. If extract throws, neither the close nor the delete runs. The archive stays in the directory, and a restart probably treats it as already fetched. I am moving the close and delete into a finally block so that a failed extraction also removes the archive. ZipExtractor also needs to rethrow its ZipException and always close its streams, or the failure never reaches here. The other problem is that extraction leaves the job in its extracting state. When more items follow, isDownloading is probably false, and stopDownload does nothing. So after extraction I set the state back to DOWNLOADING.

The cancelled flag is written from startDownload or stopDownload on another thread and read after each buffer. It has to be volatile, or the loop may never see it. Listeners are added and removed from the UI while the job iterates over them. A CopyOnWriteArraySet behind the Set interface avoids ConcurrentModificationException without locking. Tests should pin down two cases. First, an archive ordered before the database still lets stopDownload cancel, with no database version recorded. Second, an archive with one flipped CRC byte ends in EXCEPTION both on the first run and on a restart.